Two result-parsing methods in Utils reuse the local name barRubberCheckResult for values that have nothing to do with a bar rubber check. In one method it holds the dark_corner_check_result "Pass" value. In the other it holds the contrast "Pass" value. The log labels are correct, but anyone reading the code or stepping through it in a debugger is misled. The variable names should say what each value is. Behaviour must stay exactly the same.

Each of the two methods parses a JSON measurement result and ORs bits into errorCode. Each then reads one more "Pass" string inside a try block, into a local that starts as an empty string and is named barRubberCheckResult. The first method reaches it through measurement, result, analysis, result and dark_corner_check_result, and logs it as "darkCornerCheckResult". The second reaches it through measurement, analysis, result and contrast, and logs it as "contrastResult". The name probably came from copying an earlier block. It matches neither the JSON key nor the log label. I am renaming the locals to darkCornerCheckResult and contrastResult so they match the labels already used in the FLog.d calls.

This is a local-only rename. Each variable is declared and used inside its own method, so no callers are affected. The JSON paths, the empty-string default, the try/catch and the errorCode return all stay as they are. I am not adding error-bit handling for these values. They are only logged today, and changing that would alter behaviour. The same kind of cleanup is being done elsewhere for misleading or misspelled names, such as fe, inflter and mThreadHandler, so this fits that effort. No new test is needed. An existing parse test, if one exists, should still return the same errorCode for the same JSON input.